Every call site that parses a keyword through HandlerRegistry.getHandler(X.class).parse(...) must cast the result back to X. The casts are noise, and nothing catches a mismatch at compile time. Parse results should come back already typed as the requested class, so callers need no cast.

Today the EdgeValues constructor parses TextUnderlinePosition values through HandlerRegistry.getHandler(TextUnderlinePosition.class).parse(...). It casts each result explicitly, once in the single-keyword branch and twice in the TokenList branch. The same pattern appears across many classes (ShapeValue, Operand, TransformValue, FontValue, FaceCache and others). That suggests getHandler probably returns a handler whose parse result carries no type information. The cure belongs in the registry. Making getHandler generic in the class argument, returning a handler typed to that class, lets parse return the right type. A typed wrapper per call site would leave the untyped API in place.

Once the registry is generic, I drop the casts everywhere, including the chained assignment to second and first. Behaviour stays the same: the same handler parses the same string. Any handler registered under the wrong class will now fail differently, or at compile time, so the registrations still need a look. A test should parse both the one-keyword and the two-keyword forms and check that first and second hold the expected TextUnderlinePosition values.